Icon sizing is spread across several helper classes, and the code has drifted. IconSizes and IconStyle read sizes and settings from the config package, while other icon views such as FolderIconTextView read them from layout-package helpers. The launcher should take icon, background and text sizes, and the launcher settings, from one consolidated source in the layout package, so that every view computes icon sizes the same way and the older config classes can be retired.

IconSizes resolves a pixel icon size from LauncherSettings.getIconSizeMode(). Mode 0 gives the default size and mode 1 the large one. In mode 2 the first method returns the small size only when AppContextHolder.useSmallIcons() holds and the default size otherwise, while the second method always returns the large size. Mode 3 returns the custom size. The default, large and small sizes currently come from IconDimensions in the config package, and the settings come from config.settings.LauncherSettings. The new LauncherSettings in the layout.settings package already builds its defaults from DisplayUtils, so IconSizes should use the same source.

The fix here is a straight swap of imports and calls. getDefaultIconSize becomes DisplayUtils.getAppIconSize, getLargeIconSize becomes getAppIconBigSize, and getSmallIconSize becomes getAppIconSmallSize. The switch logic stays exactly as it is: the mode-2 branching, the custom size and whatever the fallback does. Keeping a thin shim over IconDimensions would leave two sources of truth, and that drift is the problem I'm fixing, so I won't.

Several other files have to move in step. IconStyle switches its default, small and large sizes to DisplayUtils, takes its max size from getAppBackgroundSize, and uses AppContextHolder.fontHeight where it used minTextHeight. FolderIconTextView drops IconMetrics for DisplayUtils. I should check for any remaining references to IconDimensions or the old settings class. A test should fix each mode's output against the matching DisplayUtils value, including mode 2 under both values of useSmallIcons(), and check that mode 3 returns getCustomIconSize().